Building SPM/SDK params or handling a mix-combine tiny-app exposure crashes with a null pointer whenever the Nebula config from `UEP.getConfig().queryNebulaConfig()` is unavailable. Tracking should instead carry on and skip the config-dependent extras, so a missing config never takes down the host app.

There are two places that dereference the Nebula config without a check. In the SDK-params builder, after the optional spmId, the code calls `queryNebulaConfig.isExpoClkParam("package_nick")` and the keys after it, which throws if the config is null. In the exposure path, for `CombineTypeMix`, it chains `UEP.getConfig().queryNebulaConfig().enableTracertTinyMMAExpo(appId)` directly. Both assume the config is always loaded, which probably does not hold early in startup or when it fails to fetch.

In the builder I return early when the config is null. Every key after that point is gated by `isExpoClkParam`, so with no config none of them can be decided, and skipping them is equivalent to "not enabled". The params already put in, like spmId, stay as they are. In the exposure path I read the config into a local `UEPNebulaConfig` and treat null as false. That keeps `enableTracertVstClkMix2Spm` off rather than guessing it on. Tests should cover a null config in both paths: no exception, earlier params kept, the trailing keys absent, and the mirror flag false.